The investment account's terms and agreements page isn't wired to real data. Its list reads from request-cache members and helper calls that don't match the account's request cache. Nothing asks the bank for the account's agreements and terms when the page opens. The page should request those documents from the account's own link when it first opens. It should then show the agreements and the terms and conditions under their headers, alongside the holding details, and update whenever either piece of data arrives.

The adapter puts a header section, a content section and a trailing spacer into itself, using calls named `N` and `i`. What those names mean is unclear. It watches `documentsLiveData` and `holdingDetailsLiveData` on the request cache and reads them through `cachedValue()`, taking `detailedHolding` from the holding response. The cache only has `holdingDetails` and `monthlySavings`, so the adapter points at things that aren't there. Meanwhile the fragment loads and observes a generic `requestCache?.liveData` and calls `refresh()`. So no documents request ever runs.

I'll add a documents entry to `RequestCache`. I'll also give `InvestmentAccountViewModel` a documents load that reuses the navigation link from the intent and targets its documents path. If the link is missing, it returns quietly, the same way `load()` does. The fragment gets the view model before the first-creation check, because that check now calls into the view model. It keeps loading only when `savedInstanceState` is null, so a rotation reuses cached data. It observes the documents live data instead of the old generic one, and calls `reloadData()` where `refresh()` was. In the adapter I'll use the standard `add`, `observeForever` and `currentData()` calls. I'll read holding details straight from `holdingDetails`, which probably already yields the detailed holding. Headers use the simpler `OakHeaderItem(OakText(...))` form. Document rows can go through a shared `addDocumentItem` helper.

Order matters here. The spacer is added after both sections, so it stays last whatever `updateItems` puts into the content section. Because `Section.update` diffs, repeated rebuilds from either source only touch what changed. A test should check a few things. The documents request fires once on first creation and not again after recreation. It must not fire when there is no link. Both headers render, with documents under the right one. A change to either holding details or documents triggers a rebuild.